The push notification service does not build. Its token callback hands the new FCM token to a helper whose import and method names are unclear and do not resolve. Its image loading reads the shared placeholder options in a form Kotlin rejects. A refreshed token should still reach the analytics push SDK (Mixpanel's FCM support), and notification images should keep loading with the shared placeholder options.

Right now `onNewToken` calls `u.i(token)` on a class imported as `d.h.a.c.u`. That name tells me nothing and does not resolve. What the call is meant to do is pass the fresh FCM token on to the analytics SDK's push handling. Mixpanel's `MixpanelFCMMessagingService.addToken` is the public entry point for that. I import it aliased as `u` so the call site stays a one-liner; writing the full class name at the call site would work just as well. The only thing that matters is that the token reaches Mixpanel unchanged. Wherever else this service or the unclear helper is referenced probably still needs a look.

The image code breaks on `ImageLoader.instance.placeholderOptions`. `ImageLoader` is a Java class where `placeholderOptions` is a `public static final RequestOptions`. Kotlin does not let a static field be read through an instance, so both Glide calls have to read it from the class. That covers the normal load of `imageLink` and the fallback to `R.drawable.image_placeholder` in the catch branch. Both branches keep using the same options and the same 144 by 144 bitmap size. A test should pin two things: that `onNewToken` forwards exactly the token it receives, and that a failed remote image load still ends in the placeholder bitmap.